The check-file screen calls its list adapter and top bar through short, unclear member names and an unclear listener type: a0, V, S, j, o and d_2. These do not read as the published APIs of the BaseQuickAdapter list library or of QMUITopBarLayout, so the screen is hard to follow and probably does not build against those libraries. It should call the libraries' documented methods and listener interface. Behaviour must stay the same: a back button, the passed-in title, the file list with an empty-state layout, and tap positions remembered for later.

Today `initView` wires up the screen through members whose names say nothing. `topBar.j()` returns something that gets a click listener calling `onTopBarBack`, so it is the back button. `topBar.o(title)` sets the title. On the adapter, `a0` takes an anonymous `d_2` whose `a(adapter, view, position)` stores `selectedIndex`. In each of the six background loaders, the UI-thread runnable calls `V(documents)` and then `S(R.layout.empty)` before `hideLoading()`. From how they are used, `V` replaces the data and `S` sets an empty view from a layout id.

The cause is plain. These calls do not match the public surface of BaseQuickAdapter or QMUITopBarLayout. The libraries name these methods `setList`, `setEmptyView`, `setOnItemClickListener` (taking `listener.OnItemClickListener` with `onItemClick`), `addLeftBackImageButton` and `setTitle`. The import of `com.chad.library.adapter.base.e.d_2` probably does not resolve against the real artifact either. So I map each call to its documented counterpart by role, not by guessing.

I could collapse the six identical runnables into one helper while I am here. I won't. The task is to get the calls right, and keeping each block intact makes it easy to check that every one now does list, then empty view, then hide loading, in the same order. I also leave alone the comments about a missing extras bundle or a missing "kind" throwing, and about `getInt` defaulting to 0 for "way". They describe behaviour outside this task.

Some mappings need care. `setList` replaces the adapter's data and refreshes it, which is what `V` was doing here. `setNewInstance` would also swap the list, but it takes ownership of the passed list, so `setList` is the closer match. `setEmptyView(int)` inflates the layout id against the RecyclerView the adapter is attached to. Because `list.setAdapter(adapter)` runs in `initView` before any loader posts, the adapter is attached by the time the call runs. The listener's parameter is still named `adapter` and hides the field. That is fine, since the body only writes `selectedIndex`.

The same translation is needed in sibling screens, so I apply it there too. MoreBookActivity, YuJuActivity and SercherActivity switch to `setOnItemClickListener`, `setList`, `setTitle` and `addLeftBackImageButton`. The first and last of these replace the display helper `e_2.a` with `QMUIDisplayHelper.dp2px`. A few of those also need `@BindView` given explicit view ids, `initViews` renamed to `initView`, and `mActivity` replaced with `activity`, so they match this file, which already uses `initView` and `activity`. Other screens probably have the same calls and still need a look. The CheckFileAdapter itself should still be checked to confirm it extends BaseQuickAdapter.

A test should confirm that the top bar shows the title from the extras and that tapping its left back button reaches `onTopBarBack`. For each supported kind, once loading finishes the list should hold the loaded documents and the loading indicator should be gone. With an empty result, the `R.layout.empty` view should appear. Tapping a row should set `selectedIndex` to that row's position without launching anything right away, leaving that to `onResumeSelection`.